Filtering by genre does not work. When a user picks genres, the album list still shows every album, because the playlist is built from the full album list. Also, an album appears several times when more than one of its songs belongs to the chosen genre. Choosing genres should rebuild the playlist so that it holds only the matching albums, each listed once. Clearing all songs must still leave the helper usable afterwards.

Today `setFilterByGenres` only stores the genre list. The playlist already built stays as it is, so a new genre choice has no effect until something else throws that playlist away. Even when the playlist is rebuilt, it is built as `new PlayByAlbum(albums, ...)`, which is the unfiltered list, so the computed `filteredAlbums` never gets used. I will pass `filteredAlbums` there. In the setter I will reset `playlist` to null and call `initializeForActivity()`, so the list is rebuilt straight away. The genre-members cursor returns one row per song, so the same album id comes back for each song in the genre. Before adding an album I will check `filteredAlbums.contains(...)` so each album goes in once. A set would also work, but the list order matters for the playlist.

In `clearAllSongs` the code calls `filteredAlbums.clear()`, but the other branch aliases `filteredAlbums = albums`, so that call clears the same list twice. I will reassign the alias instead. That way the no-genre case keeps pointing at `albums`. Still to check: whether the genre branch makes a fresh list before adding to it, or adds into the shared `albums` list. A test should choose a genre that matches some albums, with several songs per album. It should then assert that the playlist size equals the count of distinct matching albums, and that it changes when the genre changes.